When the hooked loadDataWithBaseURL forwards a page to the real WebView call and that call throws, the hook is left paused. From then on, every later load the app makes on any web view slips past the SDK unprocessed, and nothing reports it. An exception in a single load should not silently turn off the SDK's HTML handling for the rest of the session. The hook needs to be active again once the call returns, whether it succeeded or failed.

In WebView_Hooks, when shouldInvokeFlow holds, each branch of the originalCallPolicy switch calls Runtime.pauseHook(hookId). It then makes the underlying call, either this.loadDataWithBaseURL or Runtime.nativeInvokeCallOriginalVoidMethod, and only afterwards calls Runtime.unpauseHook(hookId). The pause exists so the inner call doesn't re-enter the hook. If the call throws, control jumps to the outer catch (e: Throwable) and the unpause never runs, which is exactly what the current comment admits. I'll wrap each inner call in its own try/finally so unpauseHook always runs. I'm not moving the unpause into the outer catch, because the outer handler probably does its own error work, and keeping the pause and unpause paired tightly inside each branch is easiest to reason about. The exception still propagates to the outer catch as before. I'll also update the comment to match the new behaviour.

A test should show that a throwing inner call leaves the hook active for the next load. It should also check that the failed-initialisation path leaves app loads untouched. The Device.loadDataWithBaseURL helper now takes an optional sdk instance (still defaulting to Lorvemex.getActiveInstanceOf), so a test can pass a specific instance directly. One test uses this to check that with a failed instance the plain WebView method runs and its data arrives intact.